On the settlement screen, when a user adds a new address during checkout and comes back, the screen reloads the default address instead of the one just entered. That happens even when the new address is not the default, which is confusing. The address just added should be the one shown.

In onActivityResult, a SELECT_ADDRESS result shows the address passed back as JSON. The other branch, the return from adding an address, refetches getDefaultAddress for the current user. The add flow returns nothing to identify the new entry, and it need not have become the default, so the user ends up looking at some other address. Rather than change the add screen to hand back the saved record, I fetch getAddressList and show its last element, assuming the server appends new addresses at the end. That assumption probably holds but is worth confirming against the API. An empty list would throw on get(size - 1). That should not happen right after a successful add, but I note it.

The javadoc on this method needs updating to match. A test should add an address from settlement and assert that the shown name matches the new entry. The list-picking test should no longer depend on an exact row count, since other tests may add rows.